SubscriptionRepository declares its suspending methods and its observable streams with opaque types. The continuation parameters are typed as Cu.a_2 and the streams as lw.f_2. A reader or implementer can't tell from the signatures that these are ordinary coroutine continuations and flows. Tooling and Kotlin callers also get no help from them. The interface should express the same contract with the standard Kotlin coroutine Continuation and kotlinx Flow types, matching the other repository and service interfaces. The methods, parameters and the Either<Failure, …> result shapes must stay unchanged.

Right now the interface exposes seven methods that take a trailing continuation. These are cancelSubscription, getBillingInformation, getCancellationOffer, getSubscriptionUpsell, previewCancellation, purchasePlan and subscribeToPlan. Each one types that continuation as Cu.a_2, referenced fully qualified, so no import covers it. Each returns Object, in the usual suspend-function shape. It also exposes two streams, observeAvailablePlans and observeSubscriptionDetails, typed as lw.f_2. The names give no sign of what the types are. From how they are used, a_2 is clearly a continuation and f_2 clearly a flow.

The fix is a pure type substitution. Cu.a_2 becomes kotlin.coroutines.Continuation, and f_2 becomes kotlinx.coroutines.flow.Flow. I keep the generic arguments exactly as they are, including the variance. That means `? super Either<? extends Failure, X>` for continuations and `Either<Failure, X>` for the flows. I also keep every @NotNull and every parameter name, and the class Javadoc stays as it is. I add imports for Continuation and Flow and drop the lw.f_2 import.

I considered keeping the old names and only adding comments. That fails because the other interfaces are moving to the same real types at the same time. These include PriceAlertService, SavingRuleRepository, MerchantRepository, ActivityFeedRepository and SolsaTiaRepository. Leaving this one on a_2/f_2 would make implementers mix two spellings of the same concept. Some of those files still keep unrelated odd imports, such as lw.l0_2 and g4.B0_2. I leave those alone, since they aren't continuations or flows. In this file the declaration order stays the same as the lines are rewritten, and the set of methods is unchanged.

Everything that implements or calls SubscriptionRepository probably names a_2 or f_2 in its signatures as well. Each of those needs a look, and needs converting in the same pass, or the overrides will no longer match. A Kotlin implementation using `suspend fun` and `Flow` should line up without edits. Java implementers will need their parameter types changed.

The check I care about is compile-level. Every existing implementation should still override all nine methods. A Kotlin call to the suspend methods should still resolve to the Either result types. A small test could collect observeSubscriptionDetails from a fake implementation and call one suspend method such as cancelSubscription. That would pin down that the types the consumer sees are the standard ones.